The Volley response listeners across the news, exclusive, message and sign-up screens log the server response by calling toString() on a value that is already a String. The call is redundant and gets flagged by lint. The logging should pass the response string directly, with the same output.

In NewsDetailActivity, three Response.Listener<String> callbacks call Log.e with response.toString(): the news details load, the view-count call and the share call. The parameter is declared as String, so toString() just returns the same object. It adds nothing and trips the redundant-call inspection. The fix is to pass response itself as the message. The tags, the try blocks and the JSONObject parsing stay as they are.

One edge case is a null response. If Volley delivered null, the old code would throw on toString(), and Log.e with a null message throws too. That is probably not a real concern for a StringRequest, and either way it is not a behavioural difference. The same pattern appears in NewsActivity, SignUp_Activity, Exclusive_Headlines_Activity, Exclusive_Detail_Activity and Message_Detail_Activity, so I'll clean those up together for consistency. No test is really needed beyond confirming the build still compiles and the log output is unchanged.